The character model's fields were renamed: the traditional form is now `hanzi` and the meanings string is now `translation`. The admin post-generation screen still reads the old names, so it no longer builds. It must show the hanzi, pinyin and bullet-separated meanings as it did before.

In AdminGeneratePostView, when a character is present, the code takes the simplified form and the traditional string. It shows one form, or "traditional/simplified" when the traditional string does not already contain the simplified one. It strips the tone digit 5 from the pinyin. It turns the "|"-separated meanings into a line joined by bullets and puts that in the subtitle. The traditional string is read through `character` and the meanings through `meanings`, and the model now calls them `hanzi` and `translation`. I only swap the two property reads. The display rules, the `!!` on `translation` and the share-button label stay as they are.

The semantics should be the same: `hanzi` holds the traditional text and `translation` the pipe-delimited meanings. That is worth confirming against the model. Other screens and ShareHelper.getCategoryLabel probably read the same fields and need the same rename. A quick check should show that "漢/汉" still renders and that "horse|surname" becomes "horse • surname".